In the in-app web page screen, pressing back does not step through the pages the user visited. The history stack in its web client never gets page URLs, because the only code that pushes needs a pre-redirect URL that nothing sets. Back should return to the previous page.

In onPageStarted the client pushes onto mUrls only when mUrlBeforeRedirect is non-empty. Nothing in this class ever assigns that field, so the stack stays empty and back navigation has no history to pop. The fix is to record every page as it starts. I keep the existing mUrlBeforeRedirect block, which is harmless, and correct its comment. Then I push the started url unless it is empty or equals, ignoring case, whatever getLastPageUrl() reports as the top. That check stops one page from stacking twice when it starts again, for example on a reload or a repeated start event.

I should check what getLastPageUrl() returns when the stack is empty, so the first push doesn't throw. The code that pops on back probably deserves a look too, now that the stack really fills. A test should open two pages in turn, press back, and expect the first page. Starting the same page twice should add only one entry.